Handler message codes are raw integers scattered across the app. This coupons screen refreshes its list when it gets message 16, and other screens test 1, 6, 9, 3001 and so on. Nobody can tell what a number means, and a mistyped code fails silently. Each check should name the event it reacts to.

Right now CouponsActivity.onMessageReceiver calls updateListVIew only when msg.what equals the literal 16. The sender of that code lives somewhere else. The only link between the two is the shared number, and nothing checks it at compile time. The same pattern appears in xxcDataManager's SendMassage calls and in the receivers in NotificationActivity, OrderStudyActivty, TeachManageCourseActivity, RecomendAchievedFragment, CouponsWaitPayActivity and OrderFinishedActivity. I'll give each code a named constant on HandlerUtils, since that class already owns message dispatch, and have senders and receivers use that name. That beats per-class constants, which would just copy the numbers around again.

For this file I need to import HandlerUtils and compare against UserCoupons_Changed. Its value must stay 16 so behaviour doesn't change. I still need to check that whatever posts the coupon update uses the same constant. Literals like 5001 in OrderStudyActivty stay for now. A test should confirm that each named constant keeps its old numeric value.